Event types on the app's EventBus are passed around as bare integers. This screen posts `new MessageEvent(26)` after a successful submit. Its message handler switches on 29, 22 and 30 through 44. Nothing in the code says what 26 or 41 means except the comments above the cases. The same numbers are repeated in many activities, so one mistyped value quietly goes to the wrong handler. Posters and handlers should refer to event types by their meaning, while keeping the exact values and behaviour they have today. That makes the routing readable and keeps senders and receivers in agreement.

At present this activity takes part in the event bus in two places. After the submit call returns status 200, it shows the "提交成功" toast, backs out through `mSwipeBackHelper.backward()`, and posts a `MessageEvent` with type 26. Its subscriber switches on `msg.msgType`. Case 29 closes push, clears the session keys and shows a dialog that cannot be cancelled. Case 22 clears the same keys and restarts after a toast. Cases 30 to 44 each start `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a fixed pair of codes. Every one of these is a literal integer. The meaning sits only in comments, and those comments say things like "Types 30 to 44", which is itself numeric.

The problem is not a bug in this file. The bus contract is spread over many files as magic numbers. Other activities repeat much the same 29/30–44 switch, and posters elsewhere send 50–54 for filter fragments. When sender and receiver must agree on an integer with no shared name, a typo or a renumbering breaks the routing without any error.

I plan to replace each literal with a named constant on `MessageEvent`. That puts the vocabulary on the class that carries it. Here that means `TYPE_ACCESS_CARD_AGAIN_SUBSCRIBE_REFRASH` for the post, `TYPE_SINGLE_DEVICE_LOGIN` and `TYPE_TOKEN_BE_OVERDUE` for the session cases, and the `TYPE_WORK_BEGIN_*`, `TYPE_TO_BE_APPROVE_*`, `TYPE_INFO_SURE_*`, `TYPE_INFO_QUALITY_CONTROL_*` and `TYPE_INFO_TALLY_*` families for the stock cases. I considered an enum instead. But `msgType` is compared in `switch` statements across the whole project and passed through constructors as an int. An enum would change the field type and every constructor call at once. Integer constants keep the values identical and still compile as `case` labels, because they are compile-time constants. They must be declared `static final int` with constant initialisers, or the switches will not compile.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: 26, 29, 22 and 30 through 44 in order. Inside each family the order runs stock in, stock out, stock house. A slip such as swapping the STOCK_OUT and STOCK_HOUSE values would still compile but would open the wrong screen. Two constants must also never share a value, or the switch fails to compile. That failure is at least loud. The bodies of the cases stay as they are: the code strings "011", "003" and so on, and the sub-types "00", "01" and "02".

The same replacement has to happen in every other subscriber that repeats this switch, and in every poster that sends these numbers or the filter types 50–54. Otherwise the project ends up with a mix of names and literals. The explanatory comments in this file still mention types by number. That is harmless, but they could be reworded to match. I also need to check any receiver of type 26, probably a list that refreshes access cards, so that it listens for the same constant.

A test should pin the constant values to their current integers: 22, 26, 29 and 30–44, and also 50–54. Any future edit to `MessageEvent` then fails fast. A behavioural check can post each stock type and assert that the expected activity starts with the expected pair of codes. This test is worth keeping for this screen and the others that repeat the switch.